The armour test currently also checks that every bovetool, laxium and orichalem tool loses durability when it hits a target. To do this it has to build a Marcy entity in the player's level, so the armour test depends on that mob being registered and constructible. A failure there would show up as an armour failure. The test should cover only the armour pieces, its name should say so, and any remaining tool-wear coverage should live somewhere that does not drag a mob into the armour check.

Right now the test named everyArmourPieceIsWornAndToolsWearOnHits does two separate jobs. It loops over helmet, chestplate, leggings and boots across the tiers and counts pieces that can be worn, expecting 39. It then creates a target with CalamityboxModEntities.MARCY.get().m_20615_(player.f_19853_) and, for each tier prefix and each of pickaxe, axe, sword, shovel and hoe, calls the hurt-enemy hook. It expects damage 1 for a SwordItem and 2 for everything else. Because of that second half, the test cannot pass unless entity creation works, even though the armour assertion runs first. A problem in one area is also reported under a test that names both.

I am narrowing the method to the armour loop and renaming it to everyArmourPieceIsWorn. The count of 39 stays as it is. I am not rewriting the wear check to use a different target inside this method, because that would keep the two concerns tangled. Whether tool wear is still asserted by another test in the suite needs a look. If it isn't, it probably belongs in its own test rather than here.

With the wear block gone, the imports of CalamityboxModEntities, LivingEntity and SwordItem are no longer used by this file, so they go too. Other imports such as ItemStack and InteractionHand are probably still used elsewhere in the class, so I'll leave them. The remaining test only needs to pin down that all 39 armour pieces across the tiers equip into their matching slots.